The factory that builds HeroViewModel from six providers is typed against an interface with the unclear name g.a.a. It implements it as a raw type, and its fields and parameters use it too. The rest of the dependency graph is moving to standard javax.inject.Provider types. This factory can't take those providers, and it doesn't say what it produces. I want it to accept the same standard Provider types as its neighbours and to declare that it provides a HeroViewModel, so that the component wiring compiles cleanly and callers get a typed result.

Right now ProviderFactory declares itself as implementing g.a.a with no type argument. That raw form means the compiler has no idea that this factory yields a HeroViewModel. Its six fields (context, user service, analytics, remote config, voucher movie service and session manager) are all typed as g.a.a of the matching service. The constructor and the static create method take the same six g.a.a parameters and just pass them through. The code doesn't make clear what g.a.a is meant to be. Its role, though, is plainly "something with a get()", which is exactly what javax.inject.Provider is.

The rest of the component is being rewritten against javax.inject.Provider and the dagger.internal helpers. AppModule_ProvideCastManagerFactory, for example, holds Provider<SessionManager> and Provider<AnalyticsService>. If this factory keeps g.a.a in its signatures, the component can't hand it those providers without casting or wrapping. So I'm importing javax.inject.Provider and using it everywhere g.a.a appears: the implemented interface, the six fields, the constructor parameters and the create parameters. I'm also giving the interface its type argument, Provider<HeroViewModel>, so the class finally says what it produces.

I did consider implementing dagger's Factory<HeroViewModel> the way the cast manager factory does. But this class lives in its own di.provider package and isn't a module-generated factory. Plain Provider is all it needs and all the component asks of it, so I'm keeping it to that. The field names, the assignments in the constructor and the way create forwards to the constructor stay as they are. Only the types change.

The main thing to check is the callers. Anywhere that constructs this factory or calls create with g.a.a instances now has to pass Provider instances. The component class is already being moved to javax.inject.Provider, but I still need to look for any other call sites. I also need to confirm that get() returns a HeroViewModel and not Object, and that HeroViewModel resolves from this package. A test should build the factory through create using simple Provider stubs for all six dependencies and call get(). It should assert that the result is a HeroViewModel built from those stubbed services, and that a fresh instance comes back on each call unless the component wraps it for caching.